When a pending sign-in request is left open and the app is then closed and started again, nothing checks that the request reappears from the cache without waiting for polling. We want a regression test that fixes this restart behaviour in place, so that users keep seeing requests they have not answered yet.

The existing tests in SignRequestTest queue a sign request on the fake server, start polling through the startPolling helper, wait for the bottom sheet, and then check its date text. None of them cover a restart. The case I want to pin down is a request that is shown but never answered, followed by the activity being closed and the service destroyed. After that, a fresh MainActivity should open the sheet again using only what was cached. I am adding a test and nothing else; whether the caching logic already does this still needs a look.

The test queues "challenge-3" and polls once, then waits for the sheet. Next it closes the controller, destroys the service and sets it to null. Then it builds MainActivity again and deliberately does not call startPolling, so the server cannot be what opens the sheet. It waits for the sheet and asserts that requestBottomSheetTextDate reads "Portal". That value probably comes from the shared request fixture.